Checking whether a Gif_ResourceInfo row already exists is written out twice, once for local GIFs matched by file path and once for online GIFs matched by URL. Each copy does its own query and cursor cleanup. These should share one existence check so the two cannot drift apart.

Today the local-resource loop in GifLibrary queries Gif_ResourceInfo for _id with "(_data=?)" and the path, checks getCount() > 0 to skip the insert, and closes the cursor in a finally. OnlineResourceTask repeats the same pattern with "(url=?)" and the URL. Only the selection and the single argument differ. I'll add a package-private static helper in GifLibrary that takes the db, a selection with one placeholder, and the value, and returns whether any row matches. It closes the cursor itself. OnlineResourceTask is probably in the same package, so it can call it directly and drop its Cursor import.

I keep the helper narrow, one table and one argument, instead of a general query wrapper, because both callers fit that shape exactly. The `continue` logic stays at the call sites, and insert behavior should not change. A test should confirm that a second run over the same names or URLs inserts no duplicates, and that new entries still get inserted.